The stopwatch never posts or updates its notification: the model drops what it would need to do that. Starting, pausing, lapping or resetting should refresh a stopwatch notification whose buttons work, and the injector must still build the model without failing.

Today this switching provider builds StopwatchModel from eight providers. It casts resourcesProvider.get() to ResourceHolder and passes ResourceHolderProvider's result as the seventh argument. The model keeps the screen state model only for the boot count and throws the rest away, so nothing ever drives a notification. I am changing ResourceHolderProvider to build the stopwatch notification builder from the context, Clock and NotificationSupport. The model will keep that builder and use its context for the boot count. The sixth parameter, resources, becomes a plain Object that the model does not store. That makes the ResourceHolder cast here useless. It could also throw if the provider ever yields something else, so I drop it rather than keep a brittle check.

The seventh argument needs no new cast, because the provider's get() will return the builder type directly. The other arguments stay as they are. The unused getContext() call and the unresolved storageProvider remain too. The screen state cast still applies for now, even though that parameter becomes Object. A test should build the model with a real notification builder. Start should post the notification, and each further change should update it. Its action buttons should reach StopwatchReceiver, and laps, reset and the stored "sw_" state should behave as before.